The watch indicator component is hard to read and maintain. It picks what to draw by comparing against bare numeric strings such as "25" or "17", so nothing tells the reader which indicator each branch handles. Several names mislead: the position field is called a placeholder position, the icon-drawing helper takes "heartBpm" offsets and an "icon mode" flag, the helper that draws value and icon is named as if it only calculated, and the slide methods call their flag "preDraw". Please make the intent readable, consistent with the sibling components, with no change to what is drawn.

Right now `showWatchIndicatorData` takes `watchValue[1]`, converts it with `Integer.valueOf`, and walks an if/else chain on string literals. "25" draws the current temperature beside a weather icon. "17", "16", "15", "19", "20", "22" and "21" draw steps, distance, active time, calories, and biking, walking and running durations through `calculatePositions`. Any other value draws a plain bitmap from `placeholderimages`. The literals are the only record of which number means which indicator. Nothing here says that "25" is the forecast, or that "20", "21" and "22" are biking, running and walking.

These keys mean the same thing in the other components. `PlaceHolderComponent` checks "25" for weather too. So I'll compare against the named constants from the shared common library, not add a local enum or private fields. That keeps one source of truth. A local mapping would just be another copy that could drift. The one thing I must confirm before relying on it is that each constant holds exactly the literal it replaces: FORECAST "25", STEPS "17", DISTANCE "16", ACTIVE_TIME "15", CALORIES "19", ACTIVITY_BIKING "20", ACTIVITY_WALKING "22", ACTIVITY_RUNNING "21". If any differs, a branch silently falls through to the plain-bitmap path.

The renames follow what the code does. `placeHolderPos` becomes `indicatorPos`, because it is loaded from the "watchIndicator" position key. `placeholderimages` gets normal camel case. `calculatePositions` actually draws the text and the icon, so it becomes `drawValueWithIcon`. `drawBitmapIcon` takes plain `translateX`/`translateY` and a `colored` flag, since all it decides is whether `colorPaint` is used. The slide flag is forwarded to `slideValueX`, and I'd call it `startNow`. I still need to check in `RichObjectAnimator` that this is what the argument means, and whether `IRaldaFenComponent` should use the same parameter name. `slideToRight` ignores the flag either way.

The constructor parameters will now share names with the fields (`configData`, `placeholderImages`). Every assignment therefore has to go through `this.`, or it becomes a self-assignment and leaves the fields at their defaults. Swapping `Integer.valueOf` for `Integer.parseInt` avoids boxing and keeps the failure mode: both throw `NumberFormatException` on a non-numeric or null string, and the doc comment should say `parseInt`. Dropping the trailing `+ ""` after `String.format` and inlining the steps local changes no output. The local `max` in the weather branch holds the current temperature, so I'll name it that. All renamed members are private or package-private, so callers outside the package are unaffected. Public parameter renames don't touch call sites.

The sibling components get the same treatment in this pass so the project reads consistently. In `PlaceHolderComponent` that means the image map, its weather text and bitmap fields, and the draw parameters, which become center coordinates and extras. In `TotalViewComponent` the suffix paint, the "lenght" typo, the back-button paint and colour, and the underscore-suffixed constructor arguments change. In `StepsComponent` the no-steps position, the ambient flag and the icon colour are renamed. No drawing logic in any of them changes.

A test should pin the dispatch. For each key it should assert the branch taken and the text set in `watchIndicatorValue`. That means "°" plus the unit for forecast when weather data exists and "-" when it is null, " km" for distance, and calories formatted with no decimals. It should check that an unknown number reaches the `placeholderImages` bitmap path and that a non-numeric value still throws. It should also check that `slideToLeft` and `reverse` pass their flag straight through, and that `onAnimationUpdate` writes the animated value into the indicator position's translate X. That last check is what proves the rename didn't detach drawing from animation.